Item bindings in the app use two separate click-callback helpers. Some rows use `callback.OnViewClickListener`, others use `app.listener2.ClickListener`, and the callback method in both is called `onClick`. That name reads like and can be confused with Android's own `View.OnClickListener.onClick`. I want every list-item binding, including the order goods row, to use the single `ClickListener` helper, with a callback name that clearly means an item click. The reason is consistency, so there is one click path to maintain.

Right now `MyOrderGoodStyleBindingImpl` imports `callback.OnViewClickListener`, implements its `ItemClickCallback`, and builds `new OnViewClickListener(this, 1)` in the constructor just before `invalidateAll()`. It then overrides `onClick(int sourceId, View)` to read the current `position` and `listener` fields into locals and forward the tap to them. Other bindings such as `ExamTopItemBindingImpl` and `TeacherItemBindingImpl` already implement `ClickListener.ItemClickCallback`, so the same job is done through two helpers. The callback name `onClick` also sits close to the framework's `View.OnClickListener.onClick` signature.

I'm switching this class to `app.listener2.ClickListener` and renaming the override to `onItemClick`. The sourceId and the dispatch body stay as they are, so behaviour doesn't change. This only compiles if `ClickListener.ItemClickCallback` declares `onItemClick(int, View)`, which that interface probably needs updated to do. Because of the `@Override`, every implementor has to move at once, including the review, checkpoint, order-index, exam, teacher, video and word bindings. The order-index binding has two sources, 1 and 2, and those must keep routing the same way. I could have kept both helpers and only renamed the method, but that keeps the duplication, so I'm not doing it. A test should check that tapping the root still calls the listener with the current item and position.